The third-party login view model in our app code is hard to read and maintain. It refers to its reactive-stream and observable-state types through short, unclear names (b_2, g_2, a_2, w_2) and calls methods like X1, Y1 and p. Nobody can tell at a glance what they do. The same problem runs through the neighbouring login and HTTP client classes. I want this class written against the real, recognisable RxJava and AndroidX lifecycle APIs, with unchanged behaviour. The loading indicator and the login-success signal must act exactly as they do now. Then the code can be reviewed, debugged and kept up with library upgrades.

Today `LoginViewModel` exposes `loginSuccess` as a `w_2<Boolean>` and drives `getLoading()` through a method called `p`. `submitThirdLogin` and `loginWithWxCode` both take the observable returned by `ShowApi` and chain `X1` with a `g_2<b_2>` callback that sets loading to true, then `Y1` with an `a_2` callback that sets it to false. The result goes into `RtHttpClient.getInstance().setObservable(...)` and is subscribed with an `ErrorHandlingObserver<JSONObject>`. Semantically this is a subscribe hook plus a terminate hook around a network call, and a live-data holder written with `p`. The names just don't say so, which makes the class opaque.

The fix is to state those roles directly. `b_2` is a `Disposable`, `g_2` a `Consumer`, `a_2` an `Action`, and `w_2` a `MutableLiveData`. `X1` becomes `doOnSubscribe`, `Y1` becomes `doOnTerminate`, and `p` becomes `setValue`. I'm not wrapping these in a local helper or adapter. The neighbouring classes are moving the same way. `ModifyPasswordViewModel` gets the identical treatment, another view model swaps to `io.reactivex` and `androidx.lifecycle` imports, and `RtHttpClient.setObservable` now takes an `io.reactivex.Observable`. So the chain here has to produce a real RxJava `Observable` to type-check against the new signature. Half-migrating one class would leave it calling a method that no longer matches.

I need to confirm two things. First, `Y1` must really match `doOnTerminate` and not `doFinally`. `doOnTerminate` fires on `onComplete` or `onError` but not on dispose. If I picked the wrong one, the loading flag could get stuck at true, or reset at a different moment. I'll keep whatever `Y1` actually did. Second, `p` must map to `setValue` and not `postValue`. `setValue` has to run on the main thread. If the `ShowApi` observables don't deliver their subscribe and terminate callbacks there, this would now throw where it previously worked. I'll check where the streams are observed before settling on `setValue`.

The rest of the class stays as it is. In `loginWithWxCode`'s `onNext`, `getLoginSuccess()` is still set to true right after `submitThirdLogin` is called, not after the submit returns. The existing comment ties that timing to how `ThirdPartLoginActivity` switches `loginType` to HOST, so I'm leaving the ordering alone in this change. The `openId` and `hashMap` built in `onNext` still pass straight through, and the `getLoginSuccess()` accessor keeps its name. Only its return type becomes `MutableLiveData<Boolean>`, so callers elsewhere that typed the result as `w_2` need a look. The rest of the project needs a check for other uses of the old names.

For tests, the project must compile against the real RxJava 2 and AndroidX artifacts. A unit test with a trampoline scheduler and an instant-task-executor rule should pin down three things. Loading goes true on subscribe and false on both success and error. `loginSuccess` becomes true after a successful WeChat code exchange. A `ShowApi` error still reaches `ErrorHandlingObserver` and still clears loading.